Several Robolectric job tests each carry their own private copies of the same view-lookup helpers: find the first shown RecyclerView under a view, find a list row whose subtree shows some text, and find such a row in the first list under a view. The copies differ slightly in name and shape, and one test class even exposes its copies package-wide. This duplication makes the tests harder to read and to fix consistently. The family job tests should use one shared set of these lookups, with their behaviour unchanged, so every test finds rows and lists the same way.

In this family job test class there are three private static helpers at the bottom and in the middle. shownList walks a view tree depth-first and returns the first RecyclerView that is shown. rowIn walks a tree until it meets a RecyclerView and hands it to row. row loops over a list's attached children and returns the first one for which Starter.shows matches the text, or null. The tests call them bare: rows in the member list, the role dialog, the search results, gift send, chat list, muted members, tasks, rooms, and the rank page's pager.

The other job tests have the same code. CpJobsTest defines package-visible shownList and row, and FamilyTest has rowShowing, which is rowIn under another name with a slightly different walk. The fix is to put one copy of each into Starter, which every test already uses for shows and settle, and have all these tests call Starter.row, Starter.rowIn and Starter.shownList. I prefer Starter over reusing CpJobsTest's package-visible copies because a test class depending on another test class's helpers is awkward, while Starter is already the shared support class.

I keep the semantics exactly as the copies here have them, so no test changes meaning. rowIn stops at the first RecyclerView it reaches and does not keep searching siblings if that list has no matching row; it returns row's null. FamilyTest's rowShowing kept descending into a RecyclerView's children after failing, so moving FamilyTest to Starter.rowIn probably tightens it slightly; its two lookups (the contact list and the family page's viewPager) should still find their rows, but that needs a check in Starter's version. shownList checks isShown, so with a ViewPager it picks the visible page, which the rank test relies on. row only sees attached children, so off-screen rows stay invisible to it, as before.

In this file, the work is mechanical: delete shownList, rowIn and row and prefix each call with Starter. The static methods in Starter need package or public visibility. A stray blank line between imports can go. shownDialog, next, open and the other local helpers stay as they are since they are specific to family flows.

Starter is also changing in the same pass: quick login gets a reusable signIn, the gift panel send is pulled into sendFirstGift, and a rule for a new device per job is added. Those are separate from this file's needs but go in alongside, and the three lookup helpers must land in Starter too or these tests won't compile.

No new test is needed; the existing family, CP and family job tests pin the behaviour down. They must still compile and pass with the shared helpers: the manager role landing on Mira, the rank list showing two rows with Mira first at 30, the task reward adding 6 diamonds, and the muted-member selection drawable. If any of them fails after the move, the shared copy's behaviour has drifted from the local one.